The token-based `Text` helper here takes its typography as `style`, requires a colour, and offers no line limits, overflow or wrapping. Callers want one Hawkins `Text` with a `fontToken` typography token, a default colour and those layout options.

Right now this file defines a top-level `Text(text, modifier, style, color)` that resolves the colour itself and forwards to `HawkinsText` with only a typography. The `HawkinsTexts` object's wrapper also converts the token with `resolveColor` before calling the component-level `HawkinsText`. That spreads colour resolution across layers. The `Text` helper cannot be given maxLines, overflow, softWrap or textAlign.

I am dropping `Text` from here and defining it next to the `HawkinsText` overload that already takes those options. There it gets `fontToken`, a `ForegroundUiPrimaryNormal` default colour and the extra parameters, and it leaves colour resolution to that overload. The `HawkinsTexts` wrapper will pass the `ColorSource` through unchanged, so the callee resolves it once. I still need to check which overload the positional arguments bind to. Callers using `style =` must switch to `fontToken =`. Tests should pin down the default colour and that an explicit colour token and typography reach the rendered text.